In the one-to-one chat with a patient, the doctor can type and send text. The doctor can also open pictures the patient sends. But the picture button in the chat does not let the doctor send a picture of their own.

The button should open the gallery. The doctor picks one image, and it goes into the conversation as an image message. The message should end as sent, be reported to the clinic server like text messages are, and show as "[图片]" in the consultation list.

This matters because doctors often need to share images with patients, and the clinic server needs a complete record of the IM traffic.

Today the chat activity wires only the send button, to sendText. That method reads the input, trims it, returns if it is empty, and otherwise sends a TextContent. The view has a picture button, wt_act_chat_picture, but nothing handles it. The existing test reflects this. It covers empty text not being sent, a text ending as sent and reaching backend.reportedImMessages, and an incoming patient picture opening in the preview and being saved. It has nothing on outgoing pictures.

My plan is to split sendText into two steps. It will clear the input and build the TextContent, then hand off to a shared send(MessageContent) that does the conversation send, status tracking and server report. The new picture handler, pickPicture, can then reuse that path with an ImageContent made from the picked file. I prefer this over a second, parallel send routine. The status callback and the report to the clinic server should behave the same for both kinds of message, and one path keeps them from drifting apart.

For picking, I'll use PictureSelector. I'll open the gallery for images only, use the app's ImageLoader engine, and set single selection. The result comes back through an OnResultCallbackListener. ClickThrottle guards the button against fast double taps, as elsewhere. I still need to check which path on LocalMedia to read. The test sets both path and realPath to the same file, so either works there. On newer Android versions the plain path may be a content URI, which is probably why VersionUtils comes in. Two edge cases need thought: an empty result should send nothing, and the file may fail to load into an ImageContent. Both should fail quietly, not crash.

Driving the gallery under Robolectric isn't practical. The test will instead clear PictureSelectionConfig.listener, click the picture button, and wait until the listener is set. It then calls onResult directly with a LocalMedia that points to a freshly written PNG. The test class already writes a PNG inline for the incoming picture, so I'll move that into a writePng helper and call it twice. The second write is needed because the test deletes the first file after the SDK copies it.

The test should pin down four things. The message list grows from four to five items. The new last message has status send_success. The backend's reported messages for the doctor become exactly the earlier text followed by the image's media ID. The consultation list row for 王芳 shows "[图片]" as its content. The report check uses waitFor, because reporting is asynchronous, and it compares against the media ID taken from the sent ImageContent, not a hardcoded value. The message count and ordering depend on the earlier steps in the same test, so the new block goes after the preview-and-save step and before the long-press delete.

The class comment at the top of the test, and the one in the activity, will each get a sentence on sending a picture from the gallery. The test needs the PictureSelectionConfig and LocalMedia imports.